In Html37439's location-permission rationale dialog, the click listener shared by the OK and Cancel buttons sits in a variable called `l`. That name says nothing, and it is easy to misread as the digit 1. It should get a descriptive name so the dialog setup is easy to read and maintain. Behaviour must not change.

Right now, when `ActivityCompat.shouldShowRequestPermissionRationale` is true for coarse location, the code builds a `DialogInterface.OnClickListener` named `l` whose `onClick` switches on `which`. The same object goes to both `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. The code works. The only trouble is the one-letter name, which reads poorly next to `android.R.string` arguments and looks like a `1`. I'm renaming it `listener`. A more specific name could be tied to one button, but this single object handles both, so a neutral name fits better.

This is a local variable, so only its declaration and its two uses in the builder chain need to change. The `onClick` body and the `setOnCancelListener` callback stay untouched. Nothing else in the project can refer to this name, so no other files need a look. No behaviour changes, so there is nothing new for a test to pin. Existing checks of the rationale dialog buttons should still pass after the rename.